WhatsAppOptInPresenter uses unreadable single-letter RxJava calls and types, such as a class called `b` from `rx.r` and methods `.a(...)` and `.b(...)`. They don't match the RxJava 1 API the rest of the app is moving to, so the presenter is hard to follow and probably won't build against the real library. Its Rx code should use the standard, readable RxJava names while keeping threading and subscription tracking exactly as they are. Its `DaoCallback` override should match the interface.

Today the presenter keeps its subscriptions in a field of type `b` imported from `rx.r`. In `onSetProfileApiResponse` it chains `Observable.just(response).b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, and it registers the payback-points subscription with `subscriptions.a(...)`. Those names are unclear, and they don't line up with the real RxJava 1 classes and methods. I'll map them to what they mean. `rx.r.b` becomes `rx.subscriptions.CompositeSubscription`. `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and `.a(subscription)` on the composite becomes `add`. I'll keep the call order, so work still starts on the io scheduler and results are still delivered on the main thread. The other presenters I'm converting use the same mapping, which keeps the translation consistent. I'm not restructuring anything else, only renaming to the proper API.

The `onSuccess(Class<E>)` override also needs attention. It carries `@Override`, so its name has to match whatever `DaoCallback` declares. That is probably `onSuccess2` for this generic variant. I still need to check the interface and the other implementers so they all agree. A good check is that the presenter compiles against the real RxJava 1 and `DaoCallback`. A test should also confirm that the profile response callback runs on the main thread and that the payback subscription ends up in the composite.